The list view interfaces use inconsistent method names. One presenter calls showList, another calls showCircles, and all of them call setRefreshing, so each screen names the same operation differently. The view contracts should share one consistent vocabulary, so every list presenter drives its view the same way and the views are easier to implement and reuse.

MessageListPresenter drives a DataListView. Both onFail and onSuccess stop the spinner with setRefreshing(false). When the "datas" field is non-empty, onSuccess parses it into a list of Msg and passes it to showList along with a has-more flag, count * page < total. The other presenters do the same things under different names: CircleListPresenter uses showList and setRetryText, and CircleListPresenter2 uses showCircles. The view interfaces are being changed to a common naming scheme, so in this file I rename setRefreshing to showRefreshing and showList to showData. The calls and their arguments stay the same, and so do the null check on view and the onError codes 4, 0 and 2.

A rename is enough here because nothing about the behaviour changes. Adding forwarding methods for the old names would keep two vocabularies alive. DataListView and its implementations still need a look to confirm they declare showRefreshing and showData. A test should check that the spinner stops on both fail and success, that a non-empty "datas" reaches showData with the right has-more flag, and that an empty one gives error code 2.